When the share text has no track information, as with a null item, it comes out as the "listening to" template around an empty label. That is a sentence with nothing in it. In that case sharing should fall back to the activity title, so the shared message always names something.

Right now formatTrackLabel builds a label from the item: the title, then any non-empty artist, album and year in parentheses, plus the uri for web URLs. For a null item it sets the label to "". In every case it passes the label through getString(R.string.listening_to, label). So the caller always gets a non-empty string, even when there is no track to describe, and it can't tell that case apart from a real label. That is why no fallback ever happens.

The smallest fix is to return "" whenever the label is empty and apply the resource only when there is something to put in it. Empty string is a simple signal for callers to test. The call sites that build the share intent still need a look, to make sure they check for emptiness and substitute the activity title. A test should pin down three things: a null item gives "", a populated item still gives the formatted "T (A, Y)" form inside the template, and the share text falls back to the title.